The promotional video in the first-recharge dialog does not keep its aspect ratio. It appears stretched to fill the view instead of being scaled to fit and centred, and small size differences between the video and the view are ignored. When the texture is torn down, the Surface given to the player is also never released, so it can leak each time the dialog closes. The video should play letterboxed and centred at its true proportions, and its playback resources should be freed completely.

updateTextureViewSizeCenter is meant to undo the TextureView's default fit-to-view stretch and then scale the video evenly. Today every ratio is computed with Int division. scaleX, scaleY and the two undo factors passed to preScale truncate to whole numbers, and often to 0. Even if those values were right, the method applies the matrix, then calls setScale(1F, 1F) and applies it again. That resets the view to identity, so the user always sees the stretched video. There is a third bug: in the scaleX >= scaleY branch the video is scaled by scaleY, but the horizontal offset is computed with mVideoWidth * scaleX. That offset works out to zero, so the video sits flush left instead of centred.

The fix is to do the ratio math in Float by converting one operand before dividing, to take out the trailing identity reset, and to use scaleY in the centring offset so it matches the scale actually applied. The else branch still needs a check that it scales by scaleX and offsets vertically to match. I am keeping the Matrix and setTransform approach instead of resizing the view's layout params, because the method is already built around it and only the arithmetic is wrong. The early return when any dimension is 0 still guards every division.

In the cleanup path, surfaceTexture and mediaPlayer are released but the surface field is not. I will release it and set it to null next to them. A test should give, for example, a wide video in a taller view. It should check that the resulting matrix scales both axes by the same factor, that the video fills the width, and that it is offset so it is centred. It should also check that non-integer ratios are kept.